The view bindings and the confirm click handler in ShuntingExtraInfoActivity use raw numeric resource IDs instead of named R.id references. These numbers break silently whenever resources are regenerated and say nothing about which view they mean. Every binding should point at its intended view by name.

Right now the activity binds its four CommonInputItemView fields and the confirm Button with literal integers such as 2131493211 and 2131493094, and clickConfirm uses that same 2131493094 in @OnClick. These values only hold for one build of the generated R class. Once resources are added or reordered, ButterKnife can bind the wrong view or fail to find one. From the field names, the IDs are probably ciiv_freight, ciiv_remark, ciiv_load_address, ciiv_receive_address and btn_confirm. I still need to check the layout to confirm each name matches the view the number pointed to.

Switching to R.id constants is better than keeping the numbers with comments, because the compiler then tracks renames. The confirm binding and its click handler must use the same ID. Other activities and fragments have the same problem, so I'm fixing them the same way. A test should open the screen, fill the inputs, press confirm, and check that the result bundle carries the four values.